Toast durations across the browser are passed as the bare numbers 0 and 1 wherever a RabexToast is shown: in the privacy screens, the site tools, the navigation and certificate handlers, and elsewhere. A reader has to remember that 0 means short and 1 means long, and a mistyped value goes unnoticed. I want every call to state its duration by the standard Android name for short or long, with no change to which messages stay up briefly and which stay up longer. The goal is readability and consistency, not new behaviour.

Today every RabexToast.show call in this class ends with a literal 0 or 1. The fingerprint-mode notice "Applies to pages you open next", the empty-log message "Nothing blocked yet this session", and "Open a website first" pass 0. The confirmation after turning off ad blocking for e[0] passes 1. These line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Switching to the named constants therefore keeps the same values and the same on-screen behaviour. The gain is that each call now says what it means.

I could add duration constants or a showShort/showLong pair to RabexToast. I would rather use the platform constants. Any Android reader already knows them, and the helper's signature can stay as it is. Whether RabexToast passes the int straight to Toast or maps it some other way probably still needs a look, but since the values are identical this change cannot affect that.

The only supporting edit in this class is importing android.widget.Toast next to the other widget imports. The same mechanical swap belongs in the other callers: the clear-data and download-permission paths in Tools12, the blocked-sites and autofill paths in Tools11, and the blocked-site, certificate and pop-up messages in MainActivity. Each is mapped the same way, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with an import added wherever the class does not already have one. I should search the project for any remaining RabexToast.show call that still ends in a bare digit so nothing is missed. I should also check that no call passes a value other than 0 or 1 that would need separate thought.

There is little to test in behaviour, because durations and messages are unchanged. The useful check is a static one: no RabexToast.show call in the project still passes a numeric literal. The messages that were long before, such as the ad-block-off notice here, must still be long afterward.